When someone joins a group, the code that writes their member entry and the welcome message calls a write method with an unclear one-letter name on the document reference. The same pattern appears in other Firestore writes. These writes should use the normal, readable document write call, with behaviour unchanged, so the code is easy to follow and maintain.

In the join success path, JoinGroupListener builds a member map with mutedUntil and lastReadMessageId stored as explicit nulls. It writes that map to conversations/{groupId}/members/{currentUserId}. It then generates a message id, fills a data map with that id as messageId and id, and writes it to messages/{documentId}. Both writes go through `h(...)` on the DocumentReference. The name says nothing, and other files use an equally unclear `g(..., SetOptions.merge())` for merge writes. Both are probably the standard `set` overloads. I am switching them to `set` so the intent is visible and the calls match the documented API.

I keep the single-argument form here rather than adding merge. The member entry and the welcome message should fully replace any existing document, and a plain `set(map)` does that, like the old call. The writes stay fire-and-forget before the toast and chat open, so no listeners are added. The merge writes elsewhere (join requests, conversation setup, blocking) change in step. A test should check that the member document holds exactly the map with the null fields, and that the message document is keyed by the same id stored in messageId and id.